In the history complaint list, when loading the next page fails, either through a request error or a response whose resultCode is not 0, that page's records are never fetched. The next load-more asks for the page after it, leaving a gap in the list. A failed page should be requested again on the next load-more.

The request callback has two paths, and neither touches `page` when something goes wrong. The error callback finishes the refresh and load-more animations and stops there. In `onResponse`, only resultCode 0 updates the adapter and the empty-state image. Any other code leaves the list alone. The load-more trigger probably bumps `page` before sending the request, so after a failure the counter already points one past the page that never arrived. The next scroll then skips it. I could move the increment so it happens only on success, but that means reworking the load-more handler and how the request reads `page`. Rolling the counter back inside the two failure paths keeps the fix local to this callback.

Both rollbacks are guarded by `page > 1`, so a failed first load or refresh never drives the counter below 1. The comment on the resultCode check should also say that a failure means the same page is requested again. I still need to confirm that refresh resets `page` to 1 and that load-more increments it before the call, since this fix assumes both. A test should make page 2 fail both ways, by error and by a non-zero resultCode, and check that the next load-more requests page 2 again. It should also check that a failed page 1 leaves `page` at 1.